Everywhere the app opens its shared "pref" file, it passes a bare 0 for the mode. The activity, the config screen, the widget provider and the test helper all do this. Readers have to know that 0 means private, and the call sites don't read as clearly as they should. I want every access to state its private mode by name, with no change in behaviour.

In flashlights, the "pref" file is read in four places: onCreate, onResume, the options-menu handler, and the touch path that checks "unlimit" when the light turns on. Each of these calls getSharedPreferences("pref", 0). FlashConfig and Flashroi make the same call, and so does the pref() helper in AfroidTest. A comment in FlashConfig already says it uses the same file and private mode as Flashroi. The number 0 only means that implicitly, because MODE_PRIVATE happens to be 0. Naming the constant makes that intent visible at every site. It also keeps a later edit from slipping in some other numeric mode.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. Flashroi is an AppWidgetProvider, so it needs Context.MODE_PRIVATE, and the test needs the same plus an import of android.content.Context. I considered adding a shared helper or a constant for the file name. That would be a larger refactor, and this change is only about the mode argument. The file name "pref" and all the key names stay exactly the same. Since the value is identical, existing stored settings keep loading. The existing tests, which write through pref() and then launch the activity, should pass unchanged. The point worth pinning down is that the test and the app still resolve to the same file.